On the report list screen, after paging down to the end of the list, leaving the screen and coming back does not start again from the first page. It asks for the page it reached last once more, so the list is not what a fresh visit shows. Coming back should load page 1 again. The same screen should also cope with a server reply whose type list or level list is empty, instead of failing on it.

In ReportListWaitedFragment, the refresh path branches. One branch calls act.setFirst(true) and requestInit(). The other calls requestInitlist() and leaves the page counter as it is. Each pull-up moves page forward, and nothing resets it on this route. So after the user pages to the end, the reload asks for the last page again rather than the first. This branch is probably reached when the screen comes back to the front, but I still need to confirm which lifecycle callback drives it. The fix is to set page = 1 just before requestInitlist(). Resetting it there keeps the pull-up paging logic untouched and only changes the reload.

While I am in the init response handler, I also guard the indexed reads. It calls get(0) on typelist for the selector visibility and the empty message, and get(index) on erclist for tv_level. The code's own comments already note that an empty list has no entry at index 0. The studentlist read already checks its size first, so I give the other lists the same size > 0 check. When a list is empty, the selector visibility, the level label and the empty message simply keep their current state.

The test must hold on to the activity's lifecycle, so I build ReportListActivity with Robolectric.buildActivity. Its start intent comes from HappyChildApplication.getStartIntent with "reportlist", and I keep the ActivityController. After paging to 12 rows and seeing the "无数据" toast, the test runs pause().resume() and waits for the list to show 10 rows again. That pins down that the reload returns to page 1.